When the 3D model viewer screen opens, the model's detail may arrive before the tabs exist and never be shown. If parsing that detail fails, the loading dialog never closes. The screen should show the detail reliably and never leave the dialog stuck.

In onCreate, when the intent carries a ModelData, Show3DmodelActivityBack calls getDataInfo(mData.getId()) right away, before the first layout. If the response comes back quickly, the callback may try to fill tabs that the ViewPager has not built yet. The comment I plan to add states this intent. I will defer the call with mViewPager.post so it runs once the view has been laid out. I prefer this to moving the request into a lifecycle callback because it keeps the fetch in the same place, right next to the mData assignment. The response callback calls hideDialog only on the success path. Its catch block just prints the stack trace, so any parse exception leaves the progress dialog up. I will call hideDialog there too.

The same missing hideDialog in a catch is fixed in My3DmodeActivity and CreatePKModeMyActivity. BasicActivity and BasicTrackFragment will also hide the dialog in onDestroy. BasicActivity's onDestroy will also remove the instance from the registry, which matters for a destroy without finish(), such as a configuration change. A test should check that the detail request is sent after the screen is created. With the network down, the test should check that the dialog is not left showing once the request fails.